The login presenter's analytics calls are misleading. Sign-in click tracking goes through a method named as if it toggled a loading state, so readers think analytics drives the spinner. Two error-handling locals are also confusing: one is misspelled and another is called an internal server error though it holds any error. Clearer names are wanted, with no change in what is tracked or shown.

Today the presenter calls `analytics?.setLoading(false)` when email or password validation fails and `setLoading(true)` at the start of `performSignIn`. On the analytics interface, `setLoading` only forwards to `onSignInClicked`, so the name hides that this is a sign-in-click event. I'm renaming the interface method to `trackSignInClicked`, in line with its `track*` neighbours, and updating all three call sites. Each site keeps passing the same boolean. I'm not reworking the event, only what it's called. Any other callers or implementations of the old interface method would break the build, so a project-wide search for `setLoading` on `LoginAnalytics` is still needed.

In the error handlers I'm fixing the misspelled `userFriedlyError`. I'm also renaming `internalServerError` in `handleGenericError` to `error`, because that value can be an `UnsupportedLocationError`, a `UserFriendlyException` or anything else. The branches and the view methods they call stay as they are. Tests should check that a validation failure still reports `onSignInClicked` with false, that starting sign-in reports true, and that each error type still reaches the same view method.